On the work platform screen, a recommended banner that has no images produces no picture in the carousel but still counts as a banner. Every banner after it is then out of step with its picture, so tapping an image probably opens the wrong banner. Separately, a panel without a panel code crashes the screen on resume. Both should work correctly.

In onSuccess for the banner request, bannerList is set straight to response.getResult(). adImageUrls only gets the first image of banners whose getPageRecommendImgList() is non-empty. So when one banner has no images, adImageUrls is shorter than bannerList, and position i in the carousel no longer matches bannerList.get(i). The click handling probably indexes bannerList by carousel position, so later banners resolve to the wrong entry. Rather than touching every consumer of bannerList, I keep the raw result in a local variable and fill bannerList with only the banners that supply a URL, in the same pass. That keeps the two lists the same length and in the same order. A null result now leaves bannerList as an empty list rather than null. Whatever the else branch and later readers do with that still needs a look.

In the resume loop, bean.getPanelCode().equalsIgnoreCase("zxfw") throws when a panel has a null code. Calling equalsIgnoreCase on the "zxfw" literal instead makes a null code simply not match. Tests should cover a mixed banner response (image URLs align with bannerList) and a panel with a null code.